The flash-sale page changes the JVM's default time zone. GoodsJobsTest restores it after each test, but MainTabsJobsTest's B9 test also opens that page and never restores it. The changed zone then leaks into later tests and can make time-dependent assertions flaky or order-dependent. Every test class that reaches the page should leave the machine's time zone as it found it.

GoodsJobsTest keeps the machine's default zone in a private instance field, captured when each test instance is built. Its @After restoreZone sets that zone back, so only tests in that class are cleaned up. MainTabsJobsTest's B9 opens the flash-sale page too, which probably calls into the same seckill(hour) path that changes TimeZone's default. Nothing there puts the zone back. Worse, an instance field is captured fresh per test instance, so if an earlier test had already leaked a zone, the field would just record the wrong zone as the "original".

I'll make it a static final ZONE, read once when GoodsJobsTest loads, and give MainTabsJobsTest its own @After that restores GoodsJobsTest.ZONE. That way both classes share one reference value. The catch is class-load order: if the leaking test runs before GoodsJobsTest is initialised, ZONE could still pick up a changed zone, so that timing needs a look. A test should check that after B9, TimeZone.getDefault() equals the zone the JVM started with.